The parameter names in the substantive presenter and its contract interface do not describe what is passed. `getSignature` and `getSubSignature` take a live id and a type, yet the presenter calls them `classId` and `roleId`, and the interface uses `sign` and `id` or `sign` and `liveId`. The ware-file loaders say `prepareId`, `liveId` or `i` when they take a file id, and the live file-list methods take a bare `live`. Anyone wiring up a caller can easily pass the wrong value. The names should match the meaning everywhere, with behaviour unchanged.

In the presenter, the parameters of `getSignature` and `getSubSignature` are named `classId` and `roleId`. Both pass the values straight to `mModel.getSignature` in the same order. The contract declares the same methods as `getSignature(int sign, Integer liveId)` and `getSubSignature(int sign, Integer id)`. So the second argument has three different names across the two files, and none of them says what it is. The ware loaders are in the same state. `loadWareFiles` is `prepareId` in the presenter and `liveId` in the interface, and `loadSubWareFiles` is `prepareId` and `i`. Both forward to `mModel.loadWareFiles`.

I settle on `liveId` and `type` for the signature pair and `fileId` for the ware loaders. For the signature methods I treat the first argument as a live id and the second as a type. I apply these names both in the presenter overrides and in the contract declarations, so a reader sees one vocabulary. `getLiveFileList` and `getSubLiveFileList` take a bare `live`, which reads like an object rather than an id, so those become `liveId` as well. I am not renaming methods or changing types, because `int` and `Integer` must stay as they are or the overrides stop matching. A rename limited to parameter names keeps every existing call site compiling untouched.

I leave the model-side signatures alone unless their names are just as misleading. I should check whether the model's `getSignature` and `loadWareFiles` declare names that contradict these. If they do, aligning them would be the natural follow-up, but it is not needed for this change. Java binds arguments by position, so a mismatch between interface and implementation parameter names is legal. That is exactly why the drift went unnoticed.

Behaviour stays identical. Each method still forwards its arguments in the same order and keeps its callback body: the `liveView` null check in `getSignature`, `subLiveView.afterGetSign`, and the `showLoadFiles` calls on `liveOldView` and `subLiveOldView`. Nothing in the callbacks refers to the old parameter names, so there is nothing else inside the methods to update.

No new test is really required. The existing build compiling and any presenter tests passing unchanged show that the rename is purely cosmetic. If I add anything, it would be a test that checks `getSignature(liveId, type)` forwards both values to the model in that order. That would catch a future accidental swap, which is the risk the old names invited.